When configProviderClass is not set, MultiConfigCaller's self-check/configuration fails with a NullPointerException. That breaks XMLConfigCaller, which always uses XMLCallerConfigProvider and should not need that property at all. A missing property should simply mean no provider is created by MultiConfigCaller.

Right now MultiConfigCaller reads CONFIG_PROVIDER_CLASS_PROP through ConfigUtils.getProperty. It then goes straight into the try block that instantiates multiConfigProvider. The existing comment says it: a missing value reaches Class.forName(null), which throws a NullPointerException. The catch blocks only handle the expected reflection failures, so the NPE escapes instead of setting super.stato = 2 like the other errors do. XMLConfigCaller sets its own provider regardless of the property, so for it the property is meaningless. Yet it still inherits this crash when the property is absent.

I want absence to mean "don't create a provider here." So I wrap the whole instantiation try/catch in a null check on valueConfigClass. I don't want to add an NPE catch, because that would mark the caller as failed. The global timeout setup after the block should still run.

The comments need updating in both places:
- in MultiConfigCaller, to say no provider is created when the property is missing;
- in XMLConfigCaller's javadoc, to say it needs no configProviderClass.

One edge case: a plain MultiConfigCaller with no property now ends up with a null multiConfigProvider. Whether later use tolerates that still needs a look.

Tests should pin down three things:
- XMLConfigCaller configures without the property and without an NPE;
- a bad class name still sets stato 2;
- a valid class still gets instantiated.